The generated JSON methods on our bean classes do not agree on how field identifiers are written and read. Some beans take one pair of writer/reader helpers, others take a differently named pair, and the method names differ too (writing a "name", writing a "field name", reading a "field index" or a "field id"). Anything that drives serialization has to know which flavour each bean expects. I want every bean to accept the same writer and reader contract, with the same method names, so beans can be serialized uniformly. The numeric field ids on the wire must not change.

Right now ProductBarcodeBean's toJson takes a JsonFieldWriter and calls writeName(writer, id) before each value. Its fromJson takes a JsonFieldReader and calls readFieldIndex to get the numeric id that drives the field switch. JsonExport, JsonExportBean and Categorie use the same JsonFieldWriter/JsonFieldReader types, but their reader call is readFieldId rather than readFieldIndex. Files goes further off: it imports FieldNameWriter and FieldIndexReader and calls writeFieldName. So there are at least two helper pairs and four spellings for what is one operation: emit an integer field id, or read one back.

The cause is only naming drift. Every call site passes a writer and an int, or reads an int from a JsonReader. None of them depends on anything specific to one helper type. I plan to collapse everything onto a single pair, FieldIdWriter with writeId and FieldIdReader with readId, and to update every bean's import, parameter types and calls. One option is to keep the old types and add the new methods beside them. Another is to pick one of the existing names and make the rest conform. I am doing neither. Keeping old names around leaves the split in place. Picking "name" or "index" for a value that is an id would keep a misleading word in every generated method.

The ids themselves must stay as they are: 91 for barcode, 172 for numeProdus, 84 for stockTime, and so on in each bean. The same number is reused across classes for the same logical name, for example 151 for id and 175 for status in both Categorie and Files. So this is a type and method rename only, and the stored or transmitted JSON should be byte-for-byte unchanged. The guard structure also stays untouched. ProductBarcodeBean wraps every field in a (Object) this != field check. Categorie and Files write status, and Files also writes blob, without one. I am not reworking either of those as part of this change.

Beyond these beans, the helper classes themselves need to exist with the unified method names. The code that builds the writer/reader and calls toJson/fromJson, probably the type adapters or adapter factory, has to pass the new types. The remaining beans also need to be brought over, or the build will break on signature mismatches. I still need to check whether anything reflects on these method signatures, since the classes implement ProguardKeepMethods and ProguardKeepNames. Any keep rules that mention the old helper names by string would also need updating.

A test should round-trip each converted bean through the shared helpers. It should assert that serialized output carries exactly the same ids as before, with ProductBarcodeBean's barcode under 91 and stockTime under 84 as spot checks. It should also confirm that deserialization fills every field back, including null values for the conditionally written fields.